The shared helper classes (view visibility, screen navigation, string and money formatting, JSON result parsing, toasts) are being moved to one consistent set of method names across the app. DebtTransferBuyActivity, the screen for buying a transferred debt, still calls these helpers by their old names. It needs to use the unified names so it keeps building and matches the other investment screens. Nothing the user sees should change: the same amounts, balance, agreement link, toast text and navigation to the success and agreement pages.

DebtTransferBuyActivity goes through several static helpers. In initPage it makes cbAccept visible with IntentUtil.showView. It fills tvLeftMoney and tvRealPayAmount through FormatUtils.formatString with a string resource and a FormatUtils.formatAmount value, and sets tvPrice to formatAmount(price). In onResume it shows tvBalance and formats the balance, which is the user's available money in cents divided by 100d. In the handler, code 27 parses an Agreement with JsonResultUtils.parseResult to get agreementUrl, and the purchase reply finishes the screen and opens JoinSuccessActivity with IntentUtil.startActivity. In onClick, an unchecked agreement box gives a ToastUtil.show message, and the agreement link opens WebviewActivity.

The helper API is being standardised across the project. DebtTransferActivity, DemandJoinInActivity and AutoInvestActivity are moving to the same set of names: IntentUtil.show and openActivity, FormatUtils.getFormattedString and formatDouble, JsonResultUtils.parseData, and ToastUtil.showToast. This activity uses the same family of calls, so it has to follow or it will stop compiling once the old names go. DemandJoinInActivity also has its own conversions, such as initCheckBox, showLoading, formatTwoDecimals and PreferenceUtil.getBoolean. None of these appear here. This screen already calls PreferenceUtil.get("logined", false), so that check stays as it is.

I will update the call sites directly and not keep the old names as delegating aliases in the utility classes. Aliases would leave two spellings of every helper, and the sibling activities are already being moved to the new names, so this screen should match them. Every change here is a one-to-one swap of the method name with the same arguments. The control flow stays the same: the price > balance branch, the checked flag, the "?h=" + 1 suffix on the agreement URL, and the bundle keys "unit" and "amount".

The main risk is that the new names behave slightly differently. formatDouble now replaces formatAmount for money. I still need to confirm that it gives the same two-decimal yuan output, because tvPrice, the remaining amount, the real pay amount and the balance all depend on it. Elsewhere it also replaces formatTwoDecimals, which suggests the rounding is the same, but I should check that directly. getFormattedString should fill the resource placeholders exactly as formatString did. parseData should still return null or an empty value on a failed reply, because the ValueChecks.isNotEmpty(agreement) guard relies on that to leave agreementUrl unset. showToast and openActivity should behave like the old calls, including passing the bundle through unchanged. formatPercent for income is not renamed here, and I am leaving it alone.

Other activities that use these helpers need the same treatment, including the three named above. I should search the project for any remaining callers of showView, startActivity on IntentUtil, formatString, formatAmount, parseResult and ToastUtil.show before the old names are removed. Otherwise some screen will fail to build.

A test should pin down the visible behaviour of this screen. For a known price and a known balance in cents, the left money, price, real pay amount and balance text should match what they were before. A code 27 reply should set the agreement URL. An empty reply should leave it unset. With the agreement unchecked, tapping OK should show the same toast text. The purchase reply should finish the screen and open JoinSuccessActivity with the amount in the bundle. The agreement link should open WebviewActivity with the URL ending in "?h=1".